The preferences wrapper ColumValue and the login screen carry needless noise. Each getter copies its SharedPreferences value into a throwaway local before returning it. LoginActivity keeps screen-size fields only to write straight back the values it just stored, and it shadows its own `code` field with a local. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same.

In ColumValue, every getter reads from `sp` into a local, often named after the getter, and then returns that local. This happens in getToken, getServerTime, getIsLogin, getDianHua, getUid, getScreenHeight and getScreenWidth. Each one can simply return the `sp.getString`, `sp.getBoolean` or `sp.getInt` call with the same key and default. The keys and defaults must stay exactly as they are ("token", "serverTime", "islogin" with false, "dianhua", "Uid", "ScreenHeight"/"ScreenWidth" with 0), or stored data will stop resolving. I leave the setters untouched.

LoginActivity has the related redundancy. It sets the screen height and width from CommandUtils, reads them back into `screenH`/`screenW`, and then sets the same values again. The second write stores what is already there, so I can drop both fields and the round trip. I should still check that nothing else in the activity reads `screenH` or `screenW` before deleting them. In the response handler, the local `code` shadows the field and only exists to be assigned to `LoginActivity.this.code`, so I assign `object.getString("resultInfo")` directly.

No behaviour changes, so there is little new to test. If tests exist, they should check that each getter returns what the matching setter stored, and the defaults when nothing is stored.